The teach player screen does not build against the current course entity and chapter models. Several lookups use field names that these models no longer expose, such as the interest-registration flags and the isFree/limitedFree pair. Some calls to the purchase-exemption helper pass named arguments whose names do not match each other or the helper. Chapter fields are still read through Java-style getters and setters. The screen needs to compile again and read the same entity fields everywhere, so that playback, resume and chapter tagging keep working.

The activity reads a lot of state off `RecomendDtEntity` and its `ChapterListBean`. In the chapter-type tagging code and the three recommend handlers, it reads and writes `courseInterestRegister1`, `courseInterestRegister2` and `courseInterestRegister3`. Those names no longer resolve against the entity. The flag is exposed as `isCourseInterestRegister1/2/3`, which is probably what a boolean-style property named `is…` turns into when seen from Kotlin. The counters `courseInterestRegisterCount1/2/3` still resolve and stay as they are. Each handler still sets the flag to 1 and then copies the count from the recommend response or falls back, so only the property name changes.

Near line 1091 there is a purchase-exemption call that passes `currentEntity?.isFree` and `currentEntity?.limitedFree`. Every other call to `isPurchaseExempt` in this file passes `freeListen` and `hasBook` in those two slots, and the old names do not exist on the entity any more. I am aligning this call with the others so the same fields are used in the same positions, and I am leaving the argument order alone.

Two other calls, near lines 1618 and 1795, use named arguments. The names disagree with each other: one set is `isLoggedIn`/`isPurchased`/`isVip`, the other is `hasUser`/`buy`/`vip`. They cannot both match one signature. The helper is probably declared in Java, and Kotlin does not allow named arguments for Java methods. So the fix is to drop the names and pass the arguments by position, the same way the call near line 2101 already does. I need to keep the order exactly as the names implied: logged in, bought, vip, discount, freeListen, hasBook, vipFree. Swapping two booleans would still compile, so I will compare this order against the helper's declaration. One call goes through `PurchaseManager.isPurchaseExempt` and another through `PurchaseManager.instance.isPurchaseExempt`. I am not changing that here, but I should check that the static form really resolves.

In the resume path, `ChapterListBean` is used through `getChapterId()`, `setCurrentPlay(true)`, `getLastPlay()`, `getAuditionType()`, `getPlayTime()` and similar. I am switching these to property access: `chapterId`, `currentPlay`, `select`, `playing`, `lastPlay`, `mediaType`, `auditionType`, `playTime`. If the bean is a Kotlin class, the getter forms no longer compile. If it is Java, property syntax still works. Either way the property form is right. One thing to confirm is that `lastPlay` is a plain Boolean and not a nullable one, because it is used directly as an `if` condition.

The behaviour should not change. When the source title matches a chapter, the resume logic still marks that chapter as current, selected and last played, sets `playing` from `playerManager.isPlaying`, and branches on media type 2 for video. The last-played fallback still plays the first playable chapter for an audition chapter unless the user is exempt or has vip-free access. The listen-position lookup still matches on `chapterId`. Nullable `currentEntity?.freeListen == 1` still compares to false when the entity is null, the same as before.

For tests, I want the exemption helper, called from each of these sites, to receive identical values for the same entity and user. That matters most for the formerly named calls, so an argument mix-up shows up. I also want a test showing that after a successful or failed recommend fetch, `isCourseInterestRegisterN` is 1 and the tag text reflects it. Finally, resume should pick the chapter whose `chapterId` matches the player's source title and set its flags.